Long-pressing a photo in the tag viewer can download the wrong image, or nothing at all. This happens when the separate urls list is missing or out of step with the pages actually shown. A long press should save the image of the page the user is looking at, taken from the same entries the pager displays.

Right now onLongClick checks mDownloadEnable, a non-null urls, and that mCurIndex lies in [0, urls.size()). It then downloads urls.get(mCurIndex). The page index, however, refers to the entries in mListBeans, which back what the page shows. urls is a second list that can be null or differ in order or length, so the index can point at a different picture or fail the bounds check. The fix is to read the URL straight from mListBeans.get(mCurIndex).content.url, bounded by mListBeans.size(). The other activity with the same long-click handler needs the same change so the two stay consistent.

Dropping the urls null check assumes mListBeans is never null here. I still need to confirm it is initialised before a long press can fire. The same goes for each bean's content, since a null content would now throw instead of being skipped. The method still returns false, so the long press stays unconsumed. A test should set mCurIndex to a page whose bean URL differs from urls at that index and check that the bean's URL is what gets downloaded. It should also check that out-of-range indices and empty URLs trigger no download.